The progress function that draws the thin manga progress lines and writes a manga's saved progress still talks to types whose purpose is unclear: an opaque draw scope with cryptic methods, and a database connection and statement that are not the androidx.sqlite ones the rest of the app uses. It should take a real Compose DrawScope and an androidx.sqlite connection instead, so it can be read, maintained and wired to the current drawing and storage layers. What it does must stay the same: the same two line orientations, the same widths and positions, and the same progress update for the given manga.

Today the function switches on a kind. Kinds 0 and 1 cast the argument to je2 and use scope.n0(f) as a dp-to-pixel conversion, scope.g() as the packed size, and the static je2.A0 to draw a line. The default kind casts to DatabaseConnection, prepares "UPDATE manga SET progress = ? WHERE manga_id = ?" as an SqlPreparedStatement, binds the progress widened to double at index 1 and the id at index 2, calls executeUpdate, and closes the statement in a finally block. Offsets are two float bit patterns packed into a long, x high and y low. Kind 0 runs a vertical line at x = half the stroke width from y 0 to the height. Kind 1 is the same with the axes swapped, a horizontal line at y = half the stroke width to the width.

The trouble is that none of these names say what they are. I want the code to use the actual types: androidx.compose DrawScope for drawing and androidx.sqlite SQLiteConnection and SQLiteStatement for the update. Both sides should be a type swap with no change in behaviour.

Java can't make the natural Compose calls directly. drawLine takes Color and Offset value classes and a StrokeCap, and Dp.toPx has a mangled JVM name. So I'm putting two static bridges in the Kotlin DrawHelpers object. toPx(scope, dp) does the density conversion. drawLine(scope, color, start, end, strokeWidth, cap, mask) unpacks the offsets through BorderDraw.offset and picks the cap. This keeps the packed-long style the Java side already uses, instead of trying to build Offsets in Java. For the size I'll call BorderDraw.size(scope). BorderDraw is already used from DrawHelpers, but I still need to confirm that size returns the same packed layout the old g() did, width in the high half and height in the low half, because both kinds read it by those halves.

The cap and mask need care. Callers pass cap 0 and mask 496, and 496 has bit 4 (value 16) set. The helper treats that bit as "use Stroke.DefaultCap", so the 0 is ignored, and I want to keep that. Only a caller that clears the bit gets an index into Butt, Round and Square. Path effect, alpha, colour filter and blend mode stay at drawLine's defaults. The colour argument is the field named mangaId. That name is unclear for a colour, but I pass the value through unchanged.

On the database side, SQLiteStatement has no executeUpdate. step() runs the statement, and for an UPDATE a single step does the whole write. The bind indices stay 1-based, and progress still goes through bindDouble as a widened float. The close in the finally block stays, so the statement is released even when binding or stepping throws. The class doc already describes the two draw kinds and the write, so it doesn't need to change. The inline comments that mention n0(f) and g() should be updated to name the new calls.

A test should check, for a known density and size, that kind 0 draws from (w/2, 0) to (w/2, height) and kind 1 from (0, w/2) to (width, w/2), where w is the stroke width in pixels, and that both use the default cap. For the update it should check that the progress is bound as a double at 1 and the id at 2, that step runs once, and that close is called even when step throws.